In the venue field list presenter, the paging argument of `loadFieldList` is called `lon`, which reads like a longitude. It is really the paging offset given to `getGymFields` along with a page size of 10. It needs a clear name so the paging code is not misread.

`loadFieldList(int lon)` returns early if there is no network. Otherwise it calls `fieldListRepo.getGymFields(view.getVenuesId(), lon, 10, callback)` and registers the call with `addCall`. Going by its place next to the page size of 10 in that call, the value is the paging start, probably an offset into the gym's field list. The name `lon` suggests longitude, which this screen has no use for. Someone reading or changing the paging logic could reasonably think a coordinate is passed in. The fix is to rename the parameter to `offset` and use it in the repository call.

This is a rename only. The argument's position, the fixed page size of 10, the no-network check and the callback handling all stay as they are. Callers pass the value by position, so they keep working. They may still need a look if they pass something that was meant as a coordinate. No new test is needed, but an existing one could confirm that the value handed to `loadFieldList` reaches `getGymFields` as the second argument.